The XML-reading code in the element classes compares reader node types against bare numbers, 15 for end element and 1 for element, with a comment explaining them. This is hard to read and easy to get wrong. The checks should use named node kinds instead, and parsing behaviour must not change.

In ExtensionElement2's child-reading loop, the code reads the next node. It stops when read fails, or when getNodeType() equals 15 and the name matches endName. It skips any node whose type is not 1. A comment spells out what 15 and 1 mean. The same literals recur in many sibling element classes, such as ColumnsElement, ExtensionListElement2, DataPointElement and BackgroundImageStyle. So I will switch them all together rather than adding more comments. I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. Once the names say what they mean, the explanatory comment can go.

The key condition is that those constants equal 15 and 1 and are comparable to getNodeType()'s return type. I need to confirm that in XmlNodeKind. Otherwise the loop logic stays as it is, including the last-child-wins behaviour. Existing parse tests should pass unchanged. A useful check is parsing an ext element that has several children, with text and comment nodes mixed in.